Rows returned by the database helper's query method are typed as a list of raw HashMap, so callers cannot put the result straight into a list of typed maps such as ArrayList<HashMap<String, String>>. Code that reads rows has to cast awkwardly, and it should not have to.

Both `sql_get` overloads return `ArrayList<HashMap>`. The table/where/orderby overload builds an SQL string and hands it to the other overload, which fills an `ArrayList<HashMap>`. Java generics are invariant, so that return type cannot be assigned to `ArrayList<HashMap<String, String>>` or to a list of `Map<?, ?>`. Callers that want typed rows, probably to pass them to a map-reading helper, hit a compile error or need a double cast.

I will make both overloads return a raw `ArrayList`. The list built inside stays as it is. A raw list can be assigned to any parameterized list type, with only an unchecked warning at the call site. Declaring `ArrayList<HashMap<String, String>>` instead would mean retyping the list-building code, and I'm not sure every column value is stored as a String. There is a cost. Callers that loop over the result directly, such as `for (HashMap row : sql_get(...))`, will probably stop compiling, because a raw list's elements are `Object`. Every caller needs a look. A test should read rows back through a typed list and check their column values.